The onboarding screens set translated text through several differently named ViewUtils helpers that all do the same job. This fragment calls `setText` with a localization key, while others use `setLocalizedText` or `setTextByKey`. That inconsistency makes the code harder to read, search and maintain. All of these call sites should use one clearly named way of putting a translated string onto a view.

In this fragment's review screen, a `with(ViewUtils.INSTANCE)` block fills `extraText`, `descriptionText`, `subtitleText`, `titleText`, the three buttons and `noteText` from localization keys through `setText`. The `extraText` key depends on `flowType == 3`. `priceText` is set directly from `App.getLocalization().c(...)`, and a missing user's name falls back to an empty string. The name `setText` reads like the plain TextView setter, even though it takes a translation key. Sibling fragments call `setLocalizedText` or `setTextByKey` for the same purpose. I am standardising on `setTranslatedText`, called on `ViewUtils.INSTANCE`, because it says plainly that the argument is a key to be translated.

Here the change is only a rename of each call, since the `with(ViewUtils.INSTANCE)` receiver is already in place. The keys, the `flowType` branch, the Arabic mirroring through `scaleX`, and the `priceText` assignment stay exactly as they are. The other onboarding fragments need the same switch: OnboardingExistingFragment, ESimFragment, CustomerCategoryFragment and PlanTypePostpaidFragment. Other callers of the old names elsewhere still need a look. It also needs checking whether the old helpers can be removed once nothing uses them. A test should confirm that each view still shows the string for the same key. That includes the mnp title when `flowType` is 3 and the default title otherwise.